The verify screen attaches its one-second debounced click through an opaquely named helper, `e_2.d`, and starts its coroutine work in a different call style from the other screens. Readers cannot tell what the helper does. The screen should use the project's readable click-debounce utility and the usual coroutine launch form, and behave exactly as before.

In `VerifyActivity.init`, the action view gets its debounced click listener from `e_2.d(actionView, 1000L, ...)`, and that listener opens `CameraActivity.startForResult`. From the name alone I cannot tell what `e_2.d` does. The same screen calls `launchTask(lifecycleScope)` in `verifyAndFinish`, as `VerifyPhoneActivity` does, while `BindPhoneActivity` and `BaddieActivity` call `lifecycleScope.launchTask`. I am switching to `ClickUtils.applySingleDebouncing` with the same 1000 ms window and the same listener, and to the extension form of `launchTask`. Both keep the imports that already point at `common.coroutine.ktx`.

I am not writing a local debounce wrapper, because the other screens move to the same utility and everyone should share one helper. The try/catch around the listener setup stays as it is. I still need to confirm that the `common.coroutine.ktx.launchTask` this file imports is declared as an extension on the scope, because the new call form depends on it. A test should check that a second tap within one second does not open the camera twice, and that the loading and upload run only after a camera result comes back.